On the damage photos screen, if I add a photo, remove it again, and then remove one of the photos already stored, Apply does not save that last removal. Apply should save exactly the photos left on the grid, whatever was added or undone before.

The damage screen keeps some bookkeeping of added, uploaded and removed photos and decides from it what Apply writes for the BODY answer. The plain cases already work: a stored photo removed on its own is saved. The failing sequence mixes the two kinds of removal. An added photo that is removed again probably goes through a path meant for pending uploads, and that path likely leaves the state stale. It may clear a "changed" flag, shift positions so a later removal is matched to the wrong entry, or make Apply think nothing needs saving. I still need to read the remove handler to see which one it is. Whatever the cause, the saved list should come from what is actually on the grid, not from counters that an undo can reset.

The test starts with two stored URLs, a.jpg and b.jpg. It taps cell 0 and captures a photo. It then taps cell 1 twice, which per its own comment removes the added photo first and a.jpg second, using the dialog's remove action both times. After Apply, the stored BODY imageUrl must be exactly "https://h/b.jpg". That checks that the undone addition leaves nothing behind and that the later removal still counts.